The payment summary view model refers to its LiveData and RxJava types through short, unclear import names such as h0_2, d0_2, o_2 and a_2. Nobody reading the file can tell that the state holder is a mutable LiveData exposed as read-only LiveData, that the summary stream is an Observable, or that results are delivered on the Android main-thread scheduler. That makes the class hard to review and maintain. The file should import and name these library types directly, with no change to what the view model does.

Right now the view model keeps its state in an h0_2<PaymentSummaryState> seeded with null and exposes it as a d0_2<PaymentSummaryState>. It builds summaryStream, typed o_2<Option<PaymentSummaryState>>, by calling o_2.s over referralCodeStore.codeStream, getPaymentSummary.observeSummary().T() and reservingInProgress. It logs errors and then calls .I0(a_2.a()) so values arrive on the main thread, and a progress tracker pushes each value into mutableState. The logic is fine. The trouble is that the names carry no meaning, so a reader has to work out by usage what each one is.

I only swap the imports and type references for their real names: MutableLiveData, LiveData, io.reactivex.rxjava3.core.Observable and AndroidSchedulers from rxjava3's Android schedulers. I leave the member calls as they are (.s, .T(), .Y, .I0, .a0, .p and AndroidSchedulers.a()). Renaming those would widen the change beyond naming and risk changing behaviour. Whether they all resolve against the named types still needs a compile check. The same rename is going through the sibling view models, including the itinerary banner, notebook passengers, baggage selector, reset password and flight cart. Keeping every file on the same real names avoids a mix of aliases and real types, and the other files not yet touched probably need the same pass.

Behaviour has to stay identical. The state still starts as null, a referral code change still rebuilds the summary, which reads the current code, and emissions still go through the error logger before the main-thread scheduler. A test should check that the state is null at first and that a new referral code or summary emission updates the exposed LiveData. Beyond that, a clean build is the main proof that the names now resolve.